Each time a new sound plays, the previous MediaPlayer is reset and then prepared again instead of being freed. Every announcement leaves a live player behind, and these build up over a long shift. Each earlier player should be released once the next sound starts, and a test should check this.

Today MediaManager.play resets mMedia and then calls prepare() on it before a new player replaces the field. prepare() after reset() is not even a legal transition, so it throws IllegalStateException, which is caught and printed. Either way the old player is dropped without release(), and its native resources stay held until the GC gets to it, which may be never in practice. The fix is to follow reset() with release(). This also removes the try/catch and the IOException import. Reusing the one player through setDataSource is another option, but play builds players from raw resource ids, so releasing and recreating keeps that code path as it is.

In SoundTest, after the existing login-sound check, I push a second admin message and wait for it to show. The test should pin down that exactly two players were created and that every player except the newest is in ShadowMediaPlayer.State.END. The newest one must stay live, because it is the one playing now.